The AutoDiscoveryTest setup does not put utilcode in the state a device would have at start. The library is not bound to the test's application and does not see the already open screen in the foreground. Code under test that asks whether the app is in the foreground therefore behaves differently than on a real device. The setup should reproduce the real foreground state.

Right now setUp initializes WorkManager, calls Factory.setup(app), and sets the auto-start, overlay and Bluetooth permission state. It never tells utilcode about the application. On a device the library's own provider initializes it at process start. Under this test that probably does not happen for the test's app instance. Even after init, the library would have missed the lifecycle events of the activity the compose rule already launched, so it would not consider the app foregrounded. The auto-discovery path probably depends on that foreground check.

The fix is to call Utils.init(app) in setUp. Then, through rule.activityRule.scenario, I move the open activity to CREATED and back to RESUMED. That makes utilcode observe it coming to the front again. I prefer this over stubbing the foreground check because the real lifecycle callbacks stay in play. The order matters: init has to come before the state cycling, or the resume event is lost. I'll add the Lifecycle and Utils imports. A comment should explain why the cycling is needed. The existing tests should then run with the app seen as foreground.